In the workout total job's success callback, the local list built from the returned scores is named `summaries`, though it holds individual workout scores, not summaries. The name misleads readers about what `processWorkoutTotal` receives. It should be renamed to describe its contents, with no change in behavior.

In `onSuccess`, the `Iterable<IsWorkoutScore>` is copied into an `ArrayList` with `Lists.newArrayList` because `processWorkoutTotal` takes a list. The copy is then passed to `WorkoutSummaryScoreProcessor`. The variable is called `summaries`, probably because of the processor's class name. Its element type is `IsWorkoutScore`, and it is just the incoming scores in list form. Anyone reading the rounding and threshold logic below could think the total comes from pre-aggregated summaries rather than raw scores. I'll rename it `scoreList`. That ties it to the `scores` parameter and says it is the list copy the comment already explains.

This is a local rename only. The variable is declared and used only inside this callback, so there are two spots to update: the declaration and the argument to `processWorkoutTotal`. Nothing outside the method refers to it. The division by 60 and half-up rounding stay as they are. No new test is needed, and existing tests on the total should pass unchanged.